The pooled data source doesn't fully implement the JDBC DataSource contract of newer Java versions. It lacks the parent-logger method and the wrapper methods, so it won't compile against current java.sql interfaces, and callers can't ask it what it wraps. It should meet the current contract.

Right now this class implements the older DataSource methods: setLoginTimeout throws UnsupportedOperationException, for example. Newer java.sql interfaces add getParentLogger from CommonDataSource and isWrapperFor and unwrap from Wrapper. A class that leaves them out no longer compiles against those interfaces. This source has no java.util.logging logger of its own. The contract allows getParentLogger to throw SQLFeatureNotSupportedException in that case, so I'll do that and not make one up.

For the wrapper methods, the source isn't a proxy around a vendor DataSource. It hands out connections but wraps nothing. So isWrapperFor is simply iface.isInstance(this). unwrap returns this when that holds, and otherwise throws an SQLException naming the interface, as the contract requires. I use raw Class in the signatures, probably to match the generic-free style elsewhere. Tests should check that unwrap to the class itself and to DataSource returns the same object, that an unrelated interface gives false from isWrapperFor and an SQLException from unwrap, and that getParentLogger throws SQLFeatureNotSupportedException.